The listener class behind the settings screen's apply-senior button is called ApplyLevelUpClickListener2. The trailing "2" says nothing about its purpose and is easy to confuse with other level-up listeners. It should have a name that ties it to the settings screen, and callers should keep working.

In MySettingsActivity, when the apply-senior button is visible, it gets an ApplyLevelUpClickListener2 built with the activity. That listener holds the MySettingsActivity and starts ApplyLevelUpActivity through its companion start. Nothing in the name tells a reader that, and the numeric suffix hints at a sibling class without saying how they differ. The class doc already says it opens the level-up screen from the settings activity, so a name starting with Settings matches what it does. I'm renaming the type rather than adding a typealias or keeping a deprecated wrapper, because a second name would keep the confusion around.

The rename has to reach the class declaration, its constructor, the import in this activity and the setOnClickListener call. Behaviour stays the same, since the constructor still takes the activity and onClick still starts ApplyLevelUpActivity. Other references to the old name, such as proguard rules or other screens, probably need a search before the old class disappears. A build is the main check. A small test could also confirm that tapping the button starts ApplyLevelUpActivity.